The loop that builds the list of sources from the fetched RSS items uses a flag named `bool`, which says nothing about what it tracks. Give it a name that states its meaning, so the deduplication logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

For each RssItem in listRss, the method sets a Boolean to true and then walks listSource. If any existing Source has a site equal to the item's site, the flag goes false. When the flag is still true, a new Source is added, built from the site and the value stored under that site key in the "Marseille RaldeBexPrefsFile" preferences, with "1" as the default. The flag is called `bool`, so a reader has to work out from the loop that it means "this site is not yet in the list." Renaming it to `newSite` states that intent directly.

This is a pure rename of a local variable. No other code can refer to it, so nothing elsewhere needs to change. I'm keeping the boxed Boolean type, the loop structure and the use of equals on getSite exactly as they are, so the results are identical. A deeper refactor, such as using a set of sites or breaking out of the loop early, would go beyond the goal. No new test is needed. Existing behaviour should still hold: repeated sites yield one Source each, and the preference defaults apply unchanged.